On the find-contacts screen, when a request for more "may know" contacts comes back with nothing, the list's load-more indicator keeps spinning and further loads are blocked. Also, after a platform contact import that returns nothing, the next response still wipes the current list. Both should leave the list usable.

The response handler for recommended contacts returns early when `contacts` is null. In that case it never calls `mContanctslist.stopLoadMore` and never resets `isLoading`. A load-more that comes back empty therefore leaves the footer stuck and, probably, `isLoading` stays true, which blocks later pages. In the null branch I want to stop load-more with `false` when a load is in progress and clear `isLoading`. That mirrors what the normal path is likely doing, so the list ends in a settled state.

In `thirdPartyContactsResp`, an empty import only shows a toast. But `needReloadList` was probably set before the import started, so a later response would still clear the list. Setting it to false in the empty branch keeps the current list, and the Javadoc should say so. Tests should cover two things: a null response during load-more stops the footer and allows another load, and an empty import leaves the existing items in place.